The notification code in the Firebase messaging service is hard to read and review. It passes bare numbers for the PendingIntent flags, the sound type, the light colour and the priority. Its parameter and local names (`map`, `activity`) also say little about what they hold. Maintainers want each of these values to say what it means, with no change in behaviour: same tap action, sound, light, priority and optional big picture. Related cleanups in other classes follow the same goal.

Right now `showNotification` builds a PendingIntent to `MainActivity` with the flag value 201326592. It calls `RingtoneManager.getDefaultUri(2)`, `setLights(-65536, 1000, 300)` and `setPriority(2)`. It reads the optional "picture" entry from a parameter named `map`. Each number matches an existing framework constant. 201326592 is `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`, 2 is `RingtoneManager.TYPE_NOTIFICATION`, -65536 is `Color.RED`, and the priority 2 is `NotificationCompat.PRIORITY_MAX`. Swapping in those names keeps runtime behaviour identical. It also makes it plain that the intent is immutable, which newer Android versions expect.

I am only replacing values with their named equivalents. I am not adjusting them, because changing flags or priority would be a behaviour change that belongs in its own review. I am also renaming `map` to `data`, since it is the message's data payload, and `activity` to `pendingIntent`, since it is not an activity. The one read of "picture" must use the new name. Everything else stays the same: the 1000/300 light timings, the picture URL check, and the channel handling.

The `Color` import probably needs adding. `NotificationCompat` is likely already imported for the builder, but that needs a check. In the same spirit, the other classes get named constants for permission results, SDK levels, the fullscreen window flag and hour length. A test should pin down that the built notification still has the same PendingIntent flags, max priority, red light colour and default notification sound. It should also check that a missing or empty "picture" still yields a plain notification.